SearchToolbar2 cannot yet replace the older SearchToolbar. Screens built on the old toolbar rely on its search-term listener, which reports both a confirmed term and every text change and can opt in to empty terms. They also rely on its toolbar action listener for back, bookmark and image-search taps, and on controls for the hint, back arrow, clear icon and input focus. The new toolbar offers none of these. I want it to accept the same listener interfaces and offer the same controls, with matching behaviour, so those screens can switch over without rewriting their search handling.

Today SearchToolbar2 has its own callback model. On IME search or a submit key, the editor-action handler sends the raw text to each entry in `searchListeners` through `onQueryChanged` and then hides the keyboard. The text watcher posts the current text to `searchQueryData`, turning a null editable into "". The right-hand button locks `ActionGuard`, hides the keyboard and calls `toolbarActionListener?.onShow()`. The search button calls `onHide()`. None of this reaches a `SearchToolbar.SearchTermListener` or a `SearchToolbar.ToolbarActionListener`, so a screen written against the old toolbar has nothing to attach to.

I will add the old contracts alongside the existing ones rather than replace them, because current users of `searchListeners`, `searchQueryData` and `toolbarActionListener` must keep working. I keep a set of `SearchTermListener`s and a single nullable `ToolbarActionListener`. Confirmation goes in the editor-action branch, after `onQueryChanged`. I read the text into a local once so both dispatches get the same string. Change notification goes in the text watcher next to the `postValue`, using the same null-to-"" rule, so the LiveData and the listeners always agree. For actions I add `onToolbarRightClick` beside `onShow` inside the guarded click, and `onImageSearchClick` beside `onHide` in the search button's debounced action. Because these sit in the existing handlers, the debounce and the `ActionGuard` lock cover the new callbacks as well.

Empty terms need care. The old contract lets a listener declare `canSearchEmptyTerm()`. An empty confirmation should reach only those listeners, while non-empty terms reach everyone. `onQueryChanged` keeps receiving the term unfiltered, as it does now. When I iterate the listener set I copy it first with `toList()`. A listener that removes itself from inside a callback, such as a screen that closes on confirm, then cannot trigger a concurrent-modification failure. The same copy goes in the text watcher.

The smaller controls mostly delegate to code that already exists. For the hint I want a `searchHint` property, but its generated setter would clash on the JVM with the existing `setSearchHint(String?)`. I give the setter a different JVM name and route it through that method. The getter returns the hint as a string, or null when unset. `setBackVisible` uses the existing `setNavigationAction`, with a click listener that calls `onToolbarLeftClick` when visible and null when hidden. `setClearVisible` toggles `toolbarSearchIcon` between VISIBLE and GONE. The focus methods wrap `focusSearch` and `clearSearchFocus`. Callers moving over from SearchToolbar still need a look to confirm they use exactly these names.

Tests should pin down the following. An empty confirmation reaches only listeners whose `canSearchEmptyTerm()` is true, while `onQueryChanged` still receives "". A non-empty term reaches all term listeners. A listener that removes itself during `onSearchTermConfirmed` causes no failure. A null editable is reported as "" to both the LiveData and `onSearchTermChanged`. The image-search tap fires both `onHide` and `onImageSearchClick`. The right-hand tap fires both `onShow` and `onToolbarRightClick`. Tapping the back arrow after `setBackVisible(true)` calls `onToolbarLeftClick`. The hint property reads back what was set.